The particle effects, RainCloud among them, still fetch their per-tick data from a separate static bridge class and call the effect helpers by an older set of spawn-style names. The shared helper API and the effect base class have been reorganised. The effects should follow that newer layout so the project keeps compiling consistently, without changing what the rain cloud looks like or when it draws.

Today RainCloud's onUpdate reads its int array from EffectBridge.getKeyData() and takes the player's location. If the user is moving, it plays a WATER_SPLASH at 0.3 above the feet through ProCosmeticsEffects.spawn and returns early when the array is null. It then plays CLOUD at 2.8 higher with spawnSpread and WATER_DROP at that same spot. The other effects (PortalVortex, CritWave, ColorFadeRing, FlameRing, FlameOrbit) follow the same pattern, so this is a sweep across all of them, not a local fix. I am moving the data lookup onto the inherited getKeyData() so the effect no longer reaches into a static bridge. I am also switching to the renamed helpers: playEffectRadiusCount replaces spawn and playEffectOffsetSpeedCount replaces spawnSpread. That lets me drop the EffectBridge import.

I keep every argument as it is: offsets, speeds, counts, the mutating location.add chain and the null-check flow. That way only the call targets change. I considered keeping thin aliases with the old names, but every caller is being updated anyway, so aliases would only leave two spellings around. I still need to check that the base class's getKeyData() returns the same value the bridge did, and that no remaining file imports EffectBridge. A test should confirm that a moving user produces the splash plus the cloud and drop when the key data is not null, and that a stationary user produces only the cloud and drop, at the same heights and counts as before.